The "apply to all" dialog click listeners (ApplyDialogClickListener and ApplyDialog2ClickListener) need to reach CustomLabelAdapter's context, its card bean and its item-change listener. Today these are private, so the listeners cannot read the bean or notify the listener when the user confirms the dialog.

CustomLabelAdapter keeps mContext and bean as private constructor properties and onItemChangeListener as a private var. The dialog listener classes hold the adapter. On confirm they write the "to" and "content" text from the holder into adapter.bean.pack?.customCard?.cards!![position]. Then they call adapter.onItemChangeListener?.onApplytoAllClick(adapter.bean). None of that compiles against private members.

I'll make the three members internal rather than public. That gives the listeners in the same module access without widening the adapter's surface beyond it. I could pass the bean and listener into each listener's constructor instead, but the listeners already take the adapter, so relaxing visibility is the smaller step. The other members, like pvTime and onFirstItemClickListener, stay private.

In the listeners I'll switch from setTo/setContent to Kotlin property assignment. The listeners should probably be checked to confirm the `!!` still throws when pack, customCard or cards is null, as their comments say.

A test should confirm that pressing the dialog's confirm button stores the typed text on the card at that position. It should also check that onApplytoAllClick receives the adapter's bean.